The browser-screen view holder class builds up IDE and lint warnings that hide real problems. It has redundant casts on view lookups, a raw number where the framework has a named setting, a static WebView method called through an instance, needless string wrapping and concatenation, a temporary that is only returned, a date literal parsed at runtime, and a misspelled local name ("Latter"). Please clean these up so the warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same: the WebView configuration, the user-agent text and the update-check logic must all be unchanged.

This class wires up the floating action sub-buttons, configures the WebView, builds the user agent, and decides whether to show an update dialog. None of that is broken. The problem is the pile of small warnings the IDE reports on it. I want to clear them without changing what the app does, so every edit has to keep its meaning.

The five sub-button lookups, for home, info, clear-user, volume and service, each cast the result of findViewById to MovableFloatingActionSubButton. The activity's findViewById is generic, so the return type comes from the field being assigned and the casts do nothing. I drop them. That only compiles if the fields are really declared as that type, which I expect they are, but I'll confirm it when I build. The main fab lookup just above already skips the cast, so this also makes the lookups match.

In the WebView setup, a local webSettings already holds wv.getSettings(), yet the file-access call goes through wv.getSettings() again. I switch it to the local. It is the same settings object, so nothing changes. setMixedContentMode is given a bare 0. I replace it with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the framework's name for 0, so the value passed is the same and readers can see what it means. setWebContentsDebuggingEnabled is static but is called on the instance wv. I call it on the WebView class instead. The effect is identical and the static-access warning goes away.

The user agent is built as oldUA + " " + "agwv" + " " + the adjust value. I fold the three literals into one: oldUA + " agwv " + the adjust value. It produces the same characters in the same order. I need to keep the spaces on both sides of agwv exactly as they are, because anything reading the user agent on the server side probably depends on them. In getLastWebView, the local that holds the instanceof-or-null result is returned straight away, so I return the expression directly. It still returns null when there are no children or when the last child is not a WebView.

In the update check, getVersionName's result is wrapped in String.valueOf before computeVersionCode. I drop the wrapper because getVersionName probably already returns a String. One thing to watch is null. String.valueOf(null) gives the text "null", while passing null directly gives null, and computeVersionCode might handle that differently. I'll look at whether getVersionName can return null, for example when the package lookup fails, before I rely on this. The build-date comparison parses the literal "20250815" on every call. I write it as the integer 20250815. The comparison stays strictly greater-than, and Integer.parseInt(projectAppBuildDate) still throws on input that is not a number, just as before. Finally I rename buttonUpdateLatter to buttonUpdateLater. It is a local variable, so nothing outside the method uses it.

No other code has to change with this. For tests, I want the user agent checked as exactly the default agent, then " agwv ", then the adjust value. The update decision should be covered for an equal version code with a build date above 20250815, one equal to it, and one below it. Only the first should set needUpdateByVersion. Lastly, getLastWebView should return null for an empty holder and for a holder whose last child is not a WebView.